In the teacher's exam list, a row whose status needs grading sometimes shows the wrong text or background on its score label after scrolling. It looks like a score or style left over from another row. Rows needing grading should always show the label as the layout defines it, so teachers can tell at a glance which exams still need marking.

ExamTeaAdapter reuses rows through the usual convertView and ViewHolder pattern. The holder is built only when a new view is inflated. In getView, the switch on status handles case 1 (needs grading) by only making scoreText visible. Other branches, whose full bodies I should still check, probably set scoreText's text and background to something else, such as a score and a different drawable. When one of those recycled views is bound to a case-1 item, the label keeps the previous row's text and background. The stale state comes from recycling and is never reset.

I want the values the layout XML gives the label, not hardcoded guesses. So when I create the holder, I capture scoreText's initial getText() and getBackground() and store them on the ViewHolder. In case 1, I put both back before making the label visible. I use setBackgroundDrawable because the older API level probably still matters here. Reusing the stored Drawable object is acceptable because each holder keeps the instance it started with. A test should scroll a list that mixes graded and needs-grading items and check that the case-1 rows show the default label.